The change-password screen still builds its request with the old `http.HttpParams.RequestParams` helper. The rest of the app is moving its network calls to OkHttp, so this screen should build its user id, old and new password parameters with OkHttp's form-body type.

Right now ChangePassword keeps a `RequestParams` field. In the submit branch, after the new-password checks pass, it creates a fresh instance and calls `add` for "user_id", "o_pass" and "c_pass", then hands the result to `ServiceCallTask`. Other screens such as ContactUs, TestInfo, MBA_OTP and DiscussionPanelNew are being switched from that helper to OkHttp's `FormBody.Builder` at the same time. I keep the field as the builder itself rather than a built `FormBody`, so the network layer can call `build()` in one place. Because the builder also has `add(name, value)`, the call sites stay as they are; only the import, the field type and the constructor change.

`ServiceCallTask` probably needs to accept a `FormBody.Builder`, which I still need to check. One edge case: OkHttp's `add` rejects null values, while the old helper may have tolerated them. `PrefsHelper.getString` for "user_id" or a null `storedPassword` could now throw, so that needs a look. A test should check that the three fields reach the form body with the exact names and values.